The generated procedure and entity classes are full of casts that do nothing: a List<Entity> cast on an entity lookup, SoundEvent casts on sound-registry lookups, (float) casts around plain numeric literals for volume and pitch, and (int) or (double) casts in a few other spots. They trigger redundant-cast and unused-import warnings and make already long lines hard to read. Clean these out across the mod so the code compiles without that noise. Game behaviour must not change: the same entities are pushed, and the same sounds play at the same volumes and pitches.

The tornado impact procedure gathers every entity within a box inflated by 3 around the impact point and sorts them with a comparator. It pushes each one by random integer offsets and spawns particles. It then plays the wind_charge wind_burst sound five times, at volumes 2, 2, 1, 1, 1, with the last two at pitch 0.5. Each sound call has a server branch using playSound and a client branch using playLocalSound. None of that logic is wrong. The problem is the casts around it.

The List<Entity> cast is redundant. Because of precedence it covers the whole chain ending in toList(), and getEntitiesOfClass with Entity.class followed by stream().sorted(comparator).toList() already gives a List<Entity>. Once the cast goes, nothing else in this file seems to need java.util.List, so that import goes too. The SoundEvent casts wrap BuiltInRegistries.SOUND_EVENT.getValue(...), and I expect that lookup already returns a SoundEvent. Dropping the cast should compile as is, and if it doesn't, the compiler will say so right away. With those casts gone the SoundEvent import is probably unused as well. I'll let the compiler confirm that instead of assuming.

The numeric casts need more care, because only some of them can simply be deleted. (float) 2 and (float) 1 can become 2 and 1, since an int literal widens to float automatically when passed to a float parameter. (float) 0.5 is different. A double does not narrow to float on its own, so a bare 0.5 would fail to compile. It has to become 0.5f. The value is the same, since 0.5 is exactly representable, so the low-pitch sounds do not change.

I could have silenced the warnings with @SuppressWarnings, or pulled the repeated wind-burst call into a small helper, since the same server/client pair appears five times. I'm not doing either. Suppression keeps the clutter and just hides it. A helper would change the structure of generated-style code, which is likely to be regenerated or compared against other procedures, and it goes beyond removing noise. The goal is the same code with the redundant parts stripped out.

The same cleanup applies to the other classes. The slime procedures cast SOUND_EVENT.get(...) to net.minecraft.sounds.SoundEvent and pass (int) 1 to clearOrCountMatchingItems. The spider and mushroom entities cast their step, hurt and death sounds. SpiderHunterEntity wraps a float expression in (double) before comparing it with distanceToSqr, which is redundant because the float widens on its own in that comparison. Those files use get rather than getValue, and I'm leaving that difference alone because unifying it is a separate question. Other procedures probably have the same patterns and still need a look.

There is no new behaviour to test, so the checks are about preservation. The whole project should compile cleanly with no redundant-cast or unused-import warnings in the touched files. In game, a tornado projectile hitting a block should still throw nearby entities upward by at least 1. All five bursts should still play, with the last two audibly lower. The spider and slime mobs should keep their step, hurt and death sounds. The infection interaction should still take exactly one matching item from the player's inventory.